In the hidden gems mini-game, a player can tap the same tile more than once before it reveals, or keep tapping after the third pick. Each tap counts as a pick and may grant its reward again. The round should allow exactly three distinct picks. It should end only after the third pick's reveal has actually finished.

Right now the touch handler checks only `tile.revealed` before counting a pick. But `revealed` is set later, when the `GemClaimRunnable` runs on a following frame. Until then, a second tap on the same tile passes the check, bumps `gemsFound` again and queues another runnable. Nothing stops taps after the third pick either. The runnable also ends the round by reading `gemsFound >= 3`. That count moves at touch time, so the first runnable to fire after three quick taps can end the round while other reveals are still pending.

My fix is to mark a tile as picked at touch time, stored on `GemTile` and cleared in `setTileType` so each round starts clean. The handler will then refuse tiles that are already picked, as well as any tap once `gemsFound` reaches 3. Ending the round gets its own counter, `picksRevealed`, which each runnable increments and which the round reset zeroes. That way the end follows completed reveals, not touches. A test should tap one tile twice within a frame and check that it counts once. It should also check that a fourth tap is ignored and that `setActive(true)` fires only after the third runnable.